When someone installs the app from an ad or link that carries a deep link, the app ignores that link on first launch, so the new user lands on the default screen and not the promised page. The app should fetch such deferred links at startup and open the linked screen when the link uses the app's own scheme. Links with any other scheme should be ignored.

The application's startup code does notification setup and schedules the periodic sync, but it never asks Facebook's AppLinkData for a deferred link. A link that came with the install is lost. The callback class g1 already has an onDeferredAppLinkDataFetched that checks the target URI's scheme against "exampleapp", ignoring case, and passes matches to AppsFlyerHelper.handleDeepLink. The trouble is that this class also implements CameraX and ExoPlayer callbacks that reach into library internals the build cannot use. So I am keeping the app-link and swipe-refresh parts in g1 and moving the library branches to a separate class, g1LibraryBranches. The scheme check will use plain equals with ignoreCase, not the unclear g_2.w helper.

Startup then only needs a fetchDeferredAppLinkData call with a g1 built from the application. handleDeepLink starts DeepLinkRouter with the URI as an extra and the new-task flag, since it is launched from an application context. ZWalletDashboardFragment needs a domainInteraction so onRefresh compiles. A test should check that an https link starts no activity and that a mixed-case ExampleApp link starts DeepLinkRouter with the exact URI string.